When the app targets newer Android versions (API 33 and up), registering a runtime broadcast receiver for in-app message actions without saying whether it is exported is rejected or flagged. Both the session list and the chat screen need their receivers to keep working on new and old devices alike.

In SessionListFragment the receiver for "com.hr.ufood.ACTION_NEW_MESSAGE" is registered with the plain two-argument registerReceiver. Starting with Tiramisu, a context-registered receiver is expected to declare whether other apps may reach it, and targeting a newer SDK makes the undeclared form fail. These broadcasts come only from inside the app, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33. Below that I keep the old call, guarded by Build.VERSION.SDK_INT so older devices behave as before.

ChatActivity registers its receiver for the send-state, new-message and refresh-session actions with the same old call, so it gets the same guard. I should check where these actions are sent. If a sender outside the app relies on them, not-exported would drop those broadcasts. A test should confirm that on API 33+ an in-app "ACTION_NEW_MESSAGE" still refreshes the session list, and that registration does not throw there.